When a track's action posts its link, the stream URL is resolved through a loader that takes the activity along with the track. Resolving the URL should depend only on the track, so it no longer needs the activity and is no longer tied to the activity's lifetime.

Today PostTrackLinkCoroutine.run switches to Dispatchers.IO and calls TrackLinkLoader(activity, track).run() to get the stream URL. If the result is blank (empty or whitespace only), it falls back to a search built from the base URL plus artist and title. The loader is handed the activity, but working out a URL from a track should not need a UI object. Holding the activity on a background thread also keeps it alive for that whole call.

I'll swap in a callable that takes only the track, ResolveTrackUrlLambda(track)(), and drop the TrackLinkLoader import. This matches how nearby code now calls its coroutine helpers: it invokes them as functions instead of calling run(). The blank fallback stays as it is, so the resolver must still return a String and not null. I need to check whether TrackLinkLoader has any other callers before I remove it. A test should confirm two things. A resolvable track gives the same URL as before. A blank result still takes the search fallback.